The main mod object is still named BorealisExpansion, a name that no longer suits the project. Everything that reaches its shared state (instance, logger, config directory, network, creative tab, random, compat and Ex Nihilo proxy) should go through the mod object under the name ExpansionMod.

StatConfig.load currently builds the path to the per-stat JSON file from BorealisExpansion.configDir. When the file is missing, it logs through BorealisExpansion.logger and falls back to the in-code config. Since the main class is being renamed, the import and both references here have to point at ExpansionMod. The JSON parsing, the clearing and refilling of entries, and the FileNotFoundException fallback should stay as they are. I'm not adding a deprecated alias or any compatibility shim under the old name, because every caller is inside the project and a clean rename keeps the code simpler.

This is a sweep across the whole codebase. Items, commands, the area miner, the hammer, the Ex Nihilo proxy, GUI network calls, loot and trade code all need the same substitution, and some of those are Java and some are Kotlin. There are other spots that still need a look before I'm done. The literal "borealisexpansion" mod id string passed in BlockMachineBase is one of them, along with the BorealisItems and BorealisCommand names, and these probably should stay as they are for now. The best check is that the project compiles and that a config file still loads from the same directory.